The shared UI utilities expose the view holder's context, and in some places the layout inflater, as extension properties. Elsewhere the same module already offers function-style accessors such as `getLayoutInflater`, so call sites mix two styles for the same thing. The utilities should offer one function-style way to reach these, and every view holder, including the language row with its info popup, should keep working exactly as before.

In this holder, `viewHolderContext` is read as a property in three places. It resolves the header background color, which gets alpha 224 so rows scrolling under the sticky header show faintly. It builds the `LayoutInflater` for the `TextCardBinding` popup. It converts `POPUP_WIDTH_DP` to pixels for the `PopupWindow` width. Once the utility becomes a function, the import and these three reads have to change to `getViewHolderContext()`. Each call should still return the same context the property did, so colors, inflation and popup width should not change. I could keep the property alongside a new function as an alias, but that leaves two names for one concept, and removing that split is the reason for this work. So I am replacing the property outright.

The same swap has to happen in every other caller. That covers the info row adapter, including the `holder.`-qualified call in `openIntent`, the radio and checkbox form holders with their blended tint colors, the event item holder and the grid holder. The form holders also move from `parent.layoutInflater` to `parent.getLayoutInflater()`. A successful compile catches any missed import. Tests should confirm that the popup width still equals the dp conversion of `POPUP_WIDTH_DP` against the holder's context, and that the header background still uses alpha 224.